The single-choice list question no longer builds against the current survey base class and activity. It still uses the old names: selectedIndex, fillInText, finished, saveAnswer, createListFragment and setSaveButtonEnabled. It also calls helpers whose names are unclear and do not resolve, such as C(), Timber.b and ContextCompat.c. The multiple-choice and expandable questions and the scale view have the same kind of breakage.

The goal is for these questions to compile and work against the Kotlin SurveyQuestion model. Selection, fill-in text, the enabling of the next button and the answered state should behave as they do now.

StandardSurveyQuestion tracks the chosen row in selectedIndex and the trimmed fill-in text in fillInText. It stops reacting once finished is set. It turns the activity's button on or off through setSaveButtonEnabled. The base class is now Kotlin, and its state is answerText, answerIndex and answered, not those fields. The Java subclasses read and write these as plain fields. A Kotlin var is exposed to Java only as a getter and setter pair, so none of that field access compiles. Some helper calls here also have unclear names that resolve to nothing: C() in the list fragment, Timber.b, and ContextCompat.c. The same goes for r0() in ExpandableSurveyQuestion.

One fix would be to rewrite every Java access as getAnswerText() or setAnswered(...). That touches every line that uses these fields across several subclasses and makes the fill-in logic harder to read. I prefer to mark the base class's plain mutable properties with @JvmField: answerText, answerIndex, timestamp, questionNumber, pageNumber, skipped, answered and sortOrder. Java then keeps simple field syntax. This works because none of these properties has a custom accessor or is open. rules stays a val holding its own copied list. In the subclasses I rename the fields: selectedIndex becomes answerIndex, fillInText becomes answerText and finished becomes answered. I keep every condition exactly as it is.

The method names have to follow the base class and activity too. saveAnswer becomes updateAnswer and createListFragment becomes createFragment. On the activity side, setSaveButtonEnabled becomes setNextEnabled. I make that last rename in StandardSurveyQuestion, MultipleChoiceSurveyQuestion and ScaleView. In MultipleChoiceSurveyQuestion, getReport becomes createReport. The base class probably no longer declares getAnswerTextId, so I drop its @Override here but keep the method, because MultipleChoiceSurveyQuestion still overrides it. The base class now seems to ask each question for a type code. I return 0 from getType for the standard list question, but I still need to check what the other subclasses return and what reads this value. For the unresolved helpers I use requireContext(), requireView(), ContextCompat.getColor and Timber.d. Timber.d matches the debug logging used elsewhere in the file.

A few details need care. The base class starts answerIndex at 0, but both constructors here set it to -1. getAnswerTextId relies on that -1 to return 0 when nothing is chosen, so the constructors must keep it. MultipleChoiceSurveyQuestion resets answerIndex to -1 after calling super.updateAnswer. It also still rewrites answerText into a joined summary, so its comments need the new names. requireContext() is fine inside onViewCreated because the fragment is attached there. The list fragment keeps its own record of the selected row, separate from answerIndex. That is why taps after the question is answered still update the list's own selected index but change no answer state.

Anything else that reads these properties from Java, or calls the old activity method, will break the same way and needs a look. That includes the activity itself and any report builders that read the question state.

For tests, I want to pin down the following. Choosing a row sets answerIndex and enables next. Choosing a fill-in row enables next only when its field has non-blank trimmed text, and typing later turns next on. updateAnswer stores the trimmed text, or null for a row without fill-in. getAnswerTextId returns 0 before any choice. Once answered is true, selection and text changes leave the answer alone. getType returns 0.